In the marker filter popup, scrolling the checklist silently changes filter selections. A recycled row restores its checked state and fires the previous row's listener, which writes into another row's slot. Rebinding should leave every flag untouched, and tapping a row should toggle only that row.

In onBindViewHolder, the holder's nameTV gets setChecked(filters[position]) before its listener is replaced. When a holder is recycled, the listener still attached is the anonymous one from the last bind, which captured the old position. If the restored state differs from the current state, that stale listener fires and writes compoundButton.isChecked() into filters at the old index. The effect is that scrolling overwrites other rows' flags. I could clear the listener with null before restoring and then attach the new one. Simply attaching the current row's listener first and restoring after is enough, though. The restore then writes filters[position] back into its own slot, which is harmless.

A test should create one holder and bind it across positions in a shuffled order that includes state flips. It should then assert that the flags array is unchanged. It should also check that performClick on the holder, last bound to position 2, flips only index 2, as seen through getFilters().